The data model classes, ClientLedger among them, mark their serialized fields with `Exposed` and `FieldKey` annotations from the `unnamed` package. We want these models to use Gson's standard annotations instead, so that JSON mapping goes through Gson directly. The JSON key names must stay exactly as they are, and local-only fields such as `dbRowId` must stay out of serialization.

In ClientLedger, each field that comes from the server carries two annotations from the `unnamed` package. `Exposed` marks it as serializable, and `FieldKey` gives its snake_case JSON name, such as "client_ledgerable_type". `dbRowId` has neither. Gson's `Expose` and `SerializedName` mean the same things, so I can swap them one for one: only the imports and the annotation names change, and every key string stays identical. I'm not writing adapters or renaming fields. That would risk drifting from what the server sends. The same swap goes into TutoringSession, User, Score, VtopHelpRequestResponse and other model classes. In User, the `value =` form of the annotation carries over unchanged.

One edge case is that `Expose` only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder configuration needs a look to confirm that `dbRowId` still stays out. The Calendar fields also probably need an adapter registered for the server's date format. Any leftover references to the `unnamed` annotations or their reader should be checked. A test should round-trip a ClientLedger through JSON, check that each snake_case key appears, and check that `dbRowId` is absent.